The job test classes for RUT/ROT, invoices and reminders each carry their own private copies of the same small database helpers. One runs a query and returns the first column. Another sums the balance per account. A third checks that every verification balances and reports what moved on each account. These copies are identical and will drift apart if they are edited in one place only. They should be written once, so every test that uses the shared data folder gets the same helpers.

Right now RutRotJobsTest and InvoiceJobsTest each declare private static q, balances and moved with the same bodies. ReminderJobsTest declares its own q. All three classes already extend DataFolderTest, which starts the database in a temp folder before the tests run. That base class is the natural home for these helpers. I could write a separate static utility class instead, but every caller already inherits from DataFolderTest, so protected static methods there need no new imports at the call sites. I will move them over unchanged and add a short doc comment to each. moved still asserts that no verification has unequal debit and credit sums, and it still returns a TreeMap that holds only accounts with a non-zero difference. The base class then needs the JDBC, HashMap, TreeMap and assertEquals imports.

In RutRotJobsTest I can drop the HashMap and TreeMap imports. Map and List stay because other code in the class probably still uses them. Connection, PreparedStatement and ResultSet probably stay too, but that still needs a look. In ReminderJobsTest the JDBC imports may now be unused; I should check them. No behaviour should change. The real check is that the three test classes compile against the inherited helpers and still pass as before.